Posting photos to the feed can crash or leave the screen stuck. If the user picks a file that cannot be decoded as an image, either small or large, the app dies while preparing thumbnails instead of simply leaving that file out. If the upload fails or the server returns an error, the progress dialog stays up for good, because it cannot be dismissed by touch, and the user is never told. Unreadable files should be skipped like unreadable I/O, and a failed upload should close the dialog and show a short "upload failed" message.

Each selected photo goes through a background step that opens it and checks its length. Under 700 KB it decodes with BitmapFactory.decodeStream and passes the bitmap to saveBitmap2file. Larger files are decoded with a sample size and then logged with decodeFile.getHeight(). The catch blocks handle only IOException. The existing comment says that when decoding fails, decodeFile is null and that log line throws, and the IOException handlers don't catch it. The small branch probably has the same problem, since it passes a null bitmap straight to saveBitmap2file. A picked file that isn't really an image therefore ends with an uncaught exception on a worker thread, which crashes the app.

The fix I want is local. Right after each decode, if the bitmap is null, I close the stream and return null, the same result the method already gives after an IOException. That way no cache file is added for that position and no thumbnail appears. I could widen the catch to Exception, but that would hide real bugs elsewhere in the block. A check at the exact point of failure says what is meant. I also close fileOutputStream first so the early return doesn't leak the handle.

photoPath1 collects cache paths. It is filled as the per-photo work finishes, probably from several tasks, and it is read by the PhotoUploader thread. A plain ArrayList gives no guarantee across those threads, so I wrap it with Collections.synchronizedList and declare the field as List. The upload builds the FormFile array from photoPath1.size() before its loop, but the loop re-reads the size each time. If an entry arrives while the loop runs, the index can run past the array. Bounding the loop by formFiles.length ties it to the size the array was made with.

The second problem is the dialog. It cannot be cancelled by touching outside it, and today only a successful upload dismisses it. Both onActionFailed and onActionException are empty, so a network error or a bad HTTP status leaves the user under a spinner forever. I'll make onActionFailed forward to onActionException with the status in the message, so there is one failure path. That path dismisses the dialog and posts a toast, "图片上传失败", through runOnUiThread, since the callback may not arrive on the main thread. The comment where the dialog is shown needs updating: it is now dismissed when the upload ends, not only on success.

Edge cases to keep in mind: a file that is all zeros but large enough to take the sampled branch, a tiny non-image file in the first branch, and a mix of good and bad files, where only the good ones should become thumbnails and go into the post. This fits with related work elsewhere that makes feed screens end their refresh state on failure.

A test should run decoding the way a device does, with native graphics, so a non-image really yields a null bitmap. It should feed the screen one small and one large undecodable file, wait for the thumbnail count to settle at the expected number, and assert that no uncaught exception reached the default handler. A second check should make the upload fail and assert that the dialog is gone and the failure toast was shown.